CommonUtils has turned into a catch-all. It holds drawable tinting next to MIME-type-to-extension mapping, and the document-opening helpers are split between it and AppUtils2. Callers have to know which grab-bag owns which helper. Tinting and document handling should each live in their own focused home, and their behaviour should not change, so the utility classes become easier to navigate and maintain.

CommonUtils' companion currently exposes two unrelated statics. `tintDrawable` wraps the receiver and tints the wrapper through the unclear `cz0` calls, and returns the wrapper, because the receiver itself is not tinted. `mimeTypeToExtension` matches exactly and case-sensitively: octet-stream maps to "docx", and unlisted or parameterised types fall to "txt". The mapping belongs next to `openUri` in a document-opening object, since both serve opening a downloaded document. Tinting belongs in a drawable-specific object that calls DrawableCompat wrap and setTint directly. So I am moving these out rather than tidying them inside CommonUtils. `requirePositive` and the rest of the class stay as they are.

The bodies must move verbatim, including the octet-stream quirk and the "txt" fallback, so this stays a relocation and not a behaviour change. Every call site, Kotlin or Java through `@JvmStatic`, still needs a look and its imports updated. Tests should pin the wrapper return of `tintDrawable` and each branch of `mimeTypeToExtension`, including "application/pdf; charset=..." giving "txt".